The binding classes and activities look up their views through `R.ViewIds.*`. Android does not generate that; the view id constants live in `R.id`, so these references probably keep the project from compiling. Every view lookup should use the standard resource ids so the app builds and binds its layouts.

The `bind` method in `ActivityModifyCarWriteBinding` assigns `id` from `R.ViewIds.add_write_carnumber_content`, `R.ViewIds.add_write_commit` and `R.ViewIds.add_write_name_content`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android places view id constants in the `R.id` class, so `R.ViewIds` probably does not resolve. The same wrong prefix appears across many files: other generated bindings, activities calling `findViewById` in `bindView`, RecyclerView adapters' holders, and the `sViewsWithIds` table in `ItemFamilyMemberBindingImpl`. Each one has to change along with this file, or the build still fails.

The fix is a pure rename of the prefix to `R.id`. I am not adding an alias class called `ViewIds`, because that would hide the real resource ids and drift from the layouts. The lookup order, the null checks, and the EditText versus TextView types stay as they are. This class still reports carnumber first when several views are missing. The build is the real test. A binding test could also check that inflating the layout binds every view.